CommonUtils carries several names for the same behaviour. showAlert does what showDialog does. showMessage, showNotice, showNoticeDialog and showErrorDialog all open a dialog that finishes the screen. getCurrentDate returns todayDate, and encode and encodePassword are the same function. encryptUpper actually returns pinyin initials. Readers can't tell which call to use, so each behaviour should have one clearly named entry point.

The utility class forwards several calls to one another. showAlert delegates to showDialog. showMessage, showNotice and showNoticeDialog all delegate to showErrorDialog, and that method opens a dialog whose OK button uses FinishClickListener, so it closes the activity. The name "error" hides that behaviour, and some callers use it for success messages such as "发送成功！". getCurrentDate only calls todayDate, and encodePassword only calls encode. I plan to keep a single method for each behaviour. showErrorDialog becomes showFinishingDialog, encode keeps the encodePassword name, and encryptUpper becomes toPinyinInitials. The forwarders go away. I chose the descriptive names over the shorter generic ones because both showAlert and showMessage would again hide which dialog finishes the screen.

Once the aliases are gone, every caller has to move to the remaining names or the build breaks. In this activity, the homework notify text switches to todayDate, and the two confirmation and validation prompts switch to showDialog. Those prompts must not finish the screen, so showDialog is the right target. The other activities and handlers, plus the pinyin tasks, need the same update. I should also check the rest of the project for any leftover callers. Behaviour should not change, so a test should confirm that the validation prompts leave the activity open while the success dialogs still finish it.